In the e-wallet detail list, rows whose type is neither "0" nor "1" can show a leftover "+ x" or "- x" amount from whatever row the recycled view held before. Those rows should show no amount, so users never see another transaction's figure.

Right now onBindViewHolder in EDetailAdapter sets e_detail_number only when type is "0" (minus sign) or "1" (plus sign). For any other type it leaves the TextView alone. Because RecyclerView reuses holders, that view keeps the text from the last row bound to it. An unknown-type row can then show a wrong amount. The comment already says other types set no amount, but that is what lets stale text through. The sibling RmbDetailAdapter has the same gap in rmb_detail_number.

The fix is an else branch that sets the text to an empty string in both adapters. I'll update both comments to say other types show no amount. I could hide the view instead, but then I'd have to make it visible again in the other branches. Clearing the text is smaller and matches how these adapters handle state. A null type already reaches that else branch, because the "0".equals(type) checks don't throw on null. A test should bind a type "0" row and then an unknown-type row to the same holder, and assert the amount text is empty.